The lifecycle callbacks on cards and pages have names that say the opposite of what they mean. For example, `show()` fires when the view is destroyed and `hide()` fires once the view is ready. This makes the scene code and card implementations hard to read and easy to get wrong. The callbacks should be named for the lifecycle events they stand for.

Today the scenes forward their lifecycle to the content view when it is a `PageView`. `DialogScene` calls `hide()` after layout, `show()` in `onDestroyView` before `super`, `reload()` after `super.onResume()` and `release()` after `super.onPause()`. The doc comments on `CardItem` confirm the mismatch: `show` means the card is done for good, `hide` means its view is created, `reload` is resume and `release` is pause. `PageView` adds `back`, `destroy` and `resume` for reselected, selected and unselected, and those names are just as misleading. Comments alone won't fix this, because every call site still reads wrongly.

I am renaming these methods on the interfaces to `onCreate`, `onDestroy`, `onViewCreated`, `onResume`, `onPause`, `onSelected`, `onUnselected` and `onReselected`. The compiler will then force every implementer and caller to follow. That covers `DialogScene`, `ContentScene`, `PageHostView` and the card views, and probably other `CardItem` implementers elsewhere that still need a look. Behaviour must not change. The call order around `super` stays, and so does `PageHostView`'s `active` flag handling. Its comments still mention show, hide and refresh and need updating. A test should record the calls on a fake `PageView` and check that each scene lifecycle step maps to the matching callback in the same order.